The right-click block wear hook in ProjectEToolUseOnMixin stores the context's hand in a single-use local only to pass it on straight away. That forces an extra InteractionHand import. The code should read the hand inline with exactly the same behavior, matching the same tidy-up in TooltipHandler.

Right now, when a player is present, the hook pulls the hand from the UseOnContext via m_43724_ into a final local of type InteractionHand. It then hands that local to ToolDurabilityData.apply together with RebalanceConfig.rightClickActionWear() and the "right_click_block" tag. The local is used once and adds nothing. Its only other effect is that the file needs the InteractionHand import. Passing context.m_43724_() straight into the call removes both. The argument order, the null check on the player, and the comment saying the context's hand picks which held stack takes the wear all stay as they are.

Nothing else in this file seems to use InteractionHand, which is why the import can go. Compiling will confirm that. Behavior doesn't change, so no new test is needed. Any existing check that right-clicking a block with a tracked tool charges the stack in the acting hand, and charges nothing when there is no player, should still pass.